When a bank branch (CNAPS code) or Lianlian bank is picked, the add-card screen that opened the picker does not keep the choice; the bank field stays empty. The pick should reach that screen once it returns, so the user can go on to the password step.

Today the click handler in PickCnapsCodeFragment pushes event 121 with a PickCnapsCodeRsp built from pickFlagbser and the cast CnapsCodeInfo. Then it posts event 2 through a Handler 300 ms later to close the picker. The event holder keeps only its last value. So by the time the screen that asked is visible again and observes, the holder probably holds event 2, and the selection is lost. The requester is stopped under the picker and likely misses the earlier value. I reverse the order: push event 2 first to close, then deliver 121 after the 300 ms delay, once the asking screen is shown again. The cancel path, which sends event 2 alone, is unaffected.

PickLianlianBankFragment has the same order with events 119 and 2, and needs the same swap. I build the PickLianlianBankRsp before the post. A test should open add-card, pick 中国建设银行, and check that bank_et shows it. It should then continue to passguardedit2.